Several UI callbacks in app.ui, LazyProvider among them, are typed against opaque interfaces named h1.a_2 and U0.h_2, with a method called b(). They should use the standard Kotlin function and Unit types, so the code reads plainly and works with the Kotlin APIs that take lambdas.

LazyProvider is a mode-switched provider for EpisodePlayerOverlay. Mode 0 builds a gesture detector. Mode 1 leaves fullscreen or calls activity.resetPlayerState(true). Any other mode reports whether the overlay is idle. It implements h1.a_2 through a method b(), and mode 1 returns U0.h_2.a as its no-value result. The names are unclear, but the shape is a zero-argument function returning a unit-like singleton. That is exactly kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Mapping to those types directly is better than renaming the opaque types, because callers that expect a Kotlin lambda can then take these objects as they are.

The behaviour of each mode stays the same. Only the interface, the method name and the mode-1 return value change. The same migration covers sibling classes such as IndexedCallback, FocusButtonAction, StepperAction and DialogDismissAction, including holders that move to Ref.ObjectRef. Every caller that still calls b() has to switch to invoke(), and that needs a project-wide look. A test should confirm that mode 1 returns Unit.INSTANCE and that the other modes return the same results as before.